On the farm screen, in both add and edit modes, tapping the farm type row does nothing, so the user can't choose or change whether the farm is birds or another type. The type row should open its chooser like the other rows do. In edit mode it should respond only while editing is unlocked.

In FarmerUpdateActivity, the setup code registers the shared onclick listener on see_farmer_region, the name row, the scale row and the two custom buttons, but not on see_farmer_type. So the type row never reaches whatever type handling onclick probably has. The method that toggles between view and edit mode sets see_farmer_region's clickable state from isbool, but it leaves see_farmer_type alone. Once I attach a listener, Android makes the view clickable. Without the toggle, the type would then be editable while the screen is in view mode, which the comment says is where it opens.

The fix is to register see_farmer_type with onclick and to set its clickable state from isbool next to region. That mirrors the pattern already used for region, rather than adding a guard inside the handler. AddFarmerActivity has the same gap with add_farmer_type and needs the same registration there. Tests should check that tapping the type opens the dialog and updates see_farmer_txttype or add_farmer_txttype. They should also check that in view mode the type is not clickable.